The edit-board-type screen still calls helpers by their old names: the throttle-click extension under the customview package, the application's log repository property, and its hide-loading-dialog call. Those helpers have moved or been renamed across the app, so this screen no longer compiles. It needs to follow the current names.

EditPostBoardTypeSelectActivity imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. When fetching the post detail fails, it logs through CalsazoApplication.logRepository, shows a toast, sets RESULT_CANCELED and finishes. After the fetch it closes the spinner with CalsazoApplication.hideLoadingDialog(supportFragmentManager). Other screens are moving to the new forms: global.setOnThrottleClickListener, CalsazoApplication.getLogRepository() and CalsazoApplication.dismissLoadingDialog. The old names here probably won't resolve any more.

This is a mechanical rename. I'll swap the import, replace the logRepository access with getLogRepository().log keeping the same message, tag and throwable, and call dismissLoadingDialog in the same spot so the dialog still closes on both success and failure. Nothing else in the flow changes. I still need to check other callers of the old names, probably through a project-wide search. The build is the real check, with a quick manual run of the failure path to confirm the toast shows, the result is set and the loading dialog goes away.